After the first start, where the user picks a city, a later launch of the app in a new process does not show that city's weather. The weather screen falls back to the located city, or shows nothing useful, because the chosen area is no longer known. The weather should follow the user's chosen city on every start, not only in the session where it was picked.

In WeatherService.updateWeather I take the area from app.getSelectedProvince() and use its pinyin as the city. If there is no area, I fall back to app.getAddress(). The selected province lives only in memory on MyApplacation. In a new process it is null until something restores it, so the weather is requested for the located city instead of the chosen one. The chosen area is still saved in the prefs under "ju51Area" as JSON. The comment I'm adding says BaiduService already reads it back from there, which I should confirm. So when the in-memory area is null and the saved string exists, I parse it with JsonUtils.fromJson2 into a Ju51Bean and put it back with app.setSelectedProvince. That way later readers in the same process see it too.

I keep the in-memory value first, so a choice made this session still wins over the prefs. If neither exists, the getAddress fallback stays as it is. The existing pinyin null check still covers a restored bean without a pinyin. For the test, I make CityAndWeatherTest.startedIn public so StartTest can set up a first start with a chosen city. Then I launch SplashActivity in a fresh state and wait until the weather tips read "佛山市,阴".